Every activity still casts the result of findViewById to Button when wiring up its navigation buttons. Those casts are redundant boilerplate, and the IDE probably flags them as warnings. The wanted outcome is that each lookup assigns directly to its Button field, with navigation behaving exactly as before.

In P4aSchritt1UpActivity the four fields buttonP4aSchritt1StrategieStartseite, buttonP4aSchritt1StrategieUebersicht, buttonP4aSchritt1StrategieDown and buttonP4aSchritt1StrategieForward are each filled with an explicit (Button) cast on findViewById. The same cast pattern appears in Startseite, P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c. As far as I can tell, the project targets an SDK and AppCompat version where findViewById is generic, so the return type is inferred from the field type and the cast adds nothing. I still want to check compileSdk to be sure the generic form is available, because without it the assignment would not compile.

I am removing the cast and changing nothing else. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which fails at setOnClickListener. Some comments describe a failure "at the cast", and that wording still holds. The remaining activities need the same treatment. There is no new logic, so a build plus a navigation smoke test is enough.